The job screen needs more actions than it has today. Staff can already mark a job back from the vendor or set a single column, but they cannot cancel a job with a reason, delete a job, mark it abandoned by the customer (or undo that), record when parts are expected along with a note, record a rejected estimate with the checking charge, or send a job to a vendor with that vendor's charge. Each action should keep the job's existing rules: a closed, invoiced or paid job cannot be cancelled, and a job with payments cannot be deleted.

Right now `DocumentRequest` runs each job action through `run` with an `action(...)` built from the job id, a value and a numeric code, as `backFromVendor` does with code 25. There is also a generic setter that writes one column and stamps the update time. That setter does not fit the new actions. Cancel and delete have preconditions, and a rejected estimate or a vendor send writes several related fields together. Each needs a transaction that can check the job's state and write atomically, not a loose column update.

Cancel fits the existing `action` helper: a job id, a reason and a code, 21. The others need their own transaction objects, whose constructors take the request, the job id and the action's arguments. `run` wants a function from `DatabaseHandle` to a value, so I will add a small private `step` helper that casts one of these objects to that function type. The unchecked cast is suppressed once there, rather than at every call site. Delete, abandon, parts-expected, estimate-rejected and send-to-vendor all go through `step`. A null expected time clears the date, and the vendor send carries no value in the last slot.

The screen also needs to watch the job as it changes, where the job becomes null once it is deleted. It needs shared flows with a five-second grace period, location normalisation and a simpler share call, and those come with it. Tests should check several things. Cancelling a closed, invoiced or paid job should return a failing `ResultWrapper`, and so should deleting a job with payments; both rules are probably enforced inside the transactions, which I still need to check. A null expected time should clear the stored value. Abandoned should toggle both ways. The vendor id and charge should be stored on a vendor send.